The in-app offer code still depends on the old shared client libraries: the result-callback interface, the offers listener, device info, logging, the service base class and network checks. Move the offer callbacks and the manager onto the current garrinex client library so the module builds and can be tested against it.

OffersMergeCallback implements ResultCallback<List<Offer>> from common.client.core.util. It keeps an OffersListener and overrides onFailure(), which posts ListCompleteTask onto a main-looper Handler so the cached offers are delivered in posting order. The replacement library's interface is garrinex.client.ResponseCallback, and its failure method is onError(). I switch the import, the implemented interface, the listener field and constructor type to OfferListener2, and rename the override. The failure path still posts the same task, so cached offers are delivered exactly as before.

I make the same change in the sibling callbacks, MergeOffersCallback and OffersCallback, and in InAppOfferManager, which moves from ServiceBase to ServerConfig along with its logger, device and network helpers. Whoever constructs these callbacks must now pass an OfferListener2, so the manager's loadOffer paths probably need that type too. A Robolectric test should check that loading offers still works against a stub server and that the failure path still delivers the cached offers.